Lint and the IDE flag explicit casts in the list adapter and the main activity as redundant. They are noise, and they hide the real type information. The code should read cleanly without those casts, and the behaviour and compile-time types should stay exactly the same.

In DataListAdapter.getView, the ImageView lookup casts the result of view.findViewById. The item lookup also casts this.itemData.get(position) to ItemData. Both casts are redundant. findViewById is generic in recent SDKs, so the target type is inferred from the assignment. itemData, given the ArrayAdapter<ItemData> base and how the cast is used, is probably typed as a list of ItemData already. I want to confirm its declaration before dropping the cast, because a raw List would stop compiling. Dropping the casts changes no runtime behaviour.

The same cleanup applies in MainActivity. The Toolbar, GridView and AdView lookups lose their casts. The context-menu handler's adapter.getItem needs no cast if adapter is typed as DataListAdapter. In onItemClick, only the redundant GridView cast on parent goes; the ItemData cast stays because AdapterView<?> returns Object. There is no new logic to test. A build with no lint warnings, plus an unchanged grid and click behaviour, is enough.